The recording step in the audio-sign screen test does not produce a take of the intended length. Idling the main looper advances only the looper's clock, not real time. The helper should give a take that actually lasts the requested seconds, so the test reliably reaches the completed-take state.

The `record` helper taps `iv_voice_record_id`, idles the main looper for the whole duration in one jump, taps again, and waits for `tv_voice_complete_id` to become visible. The comment I'm adding describes two clocks. The screen probably times the take by the wall clock, while its progress ring runs on posted main-looper work. A single idleFor moves the looper's clock forward, but almost no real time passes. The screen then likely sees a take that is too short, and the completed view may never show. Either clock alone is not enough.

I considered faking the wall clock, but the screen's timing code would still need a look, so I won't. Instead I'll advance both together. In steps of 100 ms, I idle the looper for 100 ms and then sleep 100 ms of real time, repeating `seconds * 10` times. That keeps the ring and the timer roughly in step. An interrupted sleep is rethrown as an IllegalStateException. The test cost is real seconds per recording, which I accept. The existing waitFor on the completion view stays the assertion that the take was accepted.